The load test class has its own private way of loading the mod. New tests are coming for blocks, items, entities and in-world behaviour such as the Dragonbarrow leaves, the Guardian gem and the dragon bone. Each of those would have to copy that loading code, plus server, world, player and registry-lookup setup. The test suite needs one shared place for loading the mod and the common fixtures, and the load test should use it.

Right now LoadTest has a static mod() that casts ModLoader.load() to CrayonsMod. Both tests call it: one reads elements.getElements() and the other touches the creative tab. That is fine for one class. But the upcoming tests also need a running MinecraftServer, its overworld, a ServerPlayerEntity holding a stack, and registry lookups under the "crayons" namespace. Copying mod() into every class, or having other tests reach into LoadTest, would tie them to this class.

So I'm moving loading into a public final Host class in the mod's root package. It has mod() and those fixtures, and each lookup and server() calls mod() first. LoadTest then calls Host.mod() and no longer needs the ModLoader import. The ForgeRegistries and ResourceLocation imports stay in LoadTest, probably because later assertions still use them. The behaviour is identical, so no new assertion is needed. The existing checks should still pass unchanged: the elements are found and sorted, and the tab is "tabmodded_crayons_tab" with Crayonite as its icon and group. Calling mod() repeatedly has to stay harmless. ModLoader.load() probably returns the same instance each time, but I should confirm that.